The duration unit enum is named `bl1`, which says nothing about what it is. Every caller, whether parsing ISO durations or formatting hours, minutes and seconds, reads as noise. It should carry a descriptive name so the time code is readable and easier to maintain. Behaviour must not change.

In DurationAdapter, the hours/minutes/seconds breakdown calls `xk1.f(absoluteValue, ...)` with `bl1.HOURS`, `bl1.r` and `bl1.q`. The enum itself wraps a `TimeUnit` per constant, from nanoseconds to days. It also has `q` and `r` aliases for SECONDS and MINUTES, plus the `convert` helpers. I am renaming the type to DurationUnit. Every reference has to follow: `xk1.f` and `fromUnits`, `storageUnit`, the ISO parser in `kc` with its `isoUnit` and `previousUnit`, and this adapter. Other places that use the enum probably need the same update.

I am leaving the `q` and `r` aliases in place rather than swapping this file over to SECONDS and MINUTES. That keeps the rename purely mechanical. It is a pure rename, so nothing about the values or the `% 60` arithmetic changes. A test should check that a known duration still formats to the same hours, minutes, seconds and nanos. The infinite and negative cases need checking too, along with the parser's unit-ordering rejection.